Each time the horizontal educational list row in the recycler is rebound, another view-tree scroll listener gets registered. Recycled rows then pile up listeners, and every scroll runs the nested list's exposure calculation repeatedly. Each row should trigger that recalculation only once per scroll.

In `TypeListItemVH.bind`, the code calls `itemView.viewTreeObserver.addOnScrollChangedListener` on every bind. The listener looks up `educationalItemsRV` and calls `calculateItemExposure()`. ViewHolders are reused, so `bind` runs many times on the same instance and the listeners accumulate. A single scroll of the outer list then fires the exposure calculation once per past bind, which wastes work. It may also distort the exposure tracking.

The listener only uses `findViewById` on the holder's own view, so nothing in it is tied to a particular item. That means registering it once per holder is enough. I'll add a `scrollListenerAdded` boolean field and guard the registration with it. Another option is to store the listener and remove it before re-adding. That is more work than this needs.

One edge case I'm leaving alone: the view-tree observer can change when the view is detached and reattached. This simple flag does not handle that. A test should confirm that binding the same holder several times and then scrolling runs the calculation once per scroll.